The push subscriptions screen's commuter alarm section is fed through an observer typed against the old subscription Item model. The subscription lists now come as abos with their events. The section should take those lists directly, so both alarm sections work with the new model.

SecondaryListObserver implements androidx.lifecycle.Observer over List<? extends Item> from app.push.subscriptions. On each change it hands the list to PushSubscriptionsFragment.setSectionItems with commuterAlarmSection. The push data is moving to AboWithEvents from app.push.abo2, and the history view model already builds a LiveData<List<AboWithEvents>>. So the observer's element type no longer fits the LiveData it has to observe. I retype the observer and its onChanged to List<AboWithEvents> and swap the import. PrimaryListObserver gets the same treatment so the single and commuter sections stay symmetric.

I use the concrete List<AboWithEvents> instead of keeping a wildcard. The observed LiveData emits exactly that type, and a wildcard would gain nothing. setSectionItems probably has to accept AboWithEvents lists now, so it still needs a look. The view model's source LiveData for each section needs the same check. A test should pin down that an emitted list lands in commuterAlarmSection and not in singleAlarmSection.